Several private helpers in the voxel arithmetic class use local names that say nothing or mislead. A boolean that records whether either input carries sentinels is called `off`. An Object holding the result's sentinel is also called `off`. Both the constant's datatype and the result datatype of an elementwise function are called `wideness`. Voxel counts are `vs`, and a running extremum is `extreme0`. Readers have to trace each variable to learn what it holds. I want these locals renamed to say what they hold, with behaviour, signatures and results left exactly as they are.

Right now the names in this class make the arithmetic harder to follow than it needs to be. In `appliedConstant`, the value from `constantType(number)` is stored in `wideness`. It is not a width, though. It is the datatype of the boxed constant, and `applied` receives it as `constantType`. In `applied`, the flag that is true when `cube.dataBlockCode()` or `other.dataBlockCode()` is 'S' is called `off`. It feeds `sentinelPlace`, `promote`, and the choice of whether to call `sentinelFor(result)`. "Off" suggests something disabled, when it really means the result carries sentinels.

The worst case is the elementwise function path. There `off` is reused for something else entirely: the Object sentinel of the result datatype, or null. Next to it, `wideness` holds the result datatype, which is either DOUBLE when `alwaysDouble()` holds or whatever `promoted` returns. The same two names therefore mean different things in neighbouring methods. That is the real problem I want to fix, more than any single bad name.

I'll use these names. The constant's type in `appliedConstant` becomes `numberType`, which matches the `number` parameter. The flag in `applied` becomes `sentineled`. In the function path, `resultType` replaces `wideness` and `resultSentinel` replaces the Object `off`. That leaves `result` free to stay as the output cube. I considered reusing `constantType` in `appliedConstant` to match the parameter name in `applied`. I decided against it because `constantType` is already the name of the method being called on that line, and a local with the same name would read confusingly even though Java allows it. In `meanOf`, `scaledMean`, `spreadOf` and `extremeOf`, `vs` becomes `voxelCount`, the name `applied` already uses for its loops. In `extremeOf`, `extreme0` becomes `extremum`. Its companion comment already speaks of "the extremum", and the parameter `extreme` is the comparator, so the new name no longer looks like a variant of that parameter.

Edge cases to watch are purely about naming. In `scaledMean`, `voxelCount` is a parameter, so I need to check that no field or other local of that name is in scope there. The same check applies to the locals in `spreadOf` and `extremeOf`. In `spreadOf`, a local named `scaledMean` already exists, and it shares its name with the method `scaledMean` without shadowing it, since Java keeps variable and method names apart. That is legal and already true, and I am not touching it. The `final` modifiers on the voxel-count locals stay. The ternary in `meanOf` that calls `scaledMean` has to pass the renamed local. The line computing `sentinelValue` from `resultSentinel` gets longer, so I need to check it against the file's line-width habit.

Nothing outside these private methods sees these names. Every changed identifier is a local or a parameter of a private static method, so callers elsewhere and other files need nothing. The comments stay as they are. They already use "sentinel", "extremum" and "datatype", and the new names line up with them.

Testing is about pinning down that behaviour is unchanged. The existing arithmetic tests should pass untouched, in particular those covering sentinel propagation for cube–cube and cube–constant ops, promotion from BYTE to SHORT when a sum leaves the range, a zero divisor raising ArithmeticException without sentinels and giving a sentinel voxel with them, and the overflow fallback in the mean for values near 1e308. The function path should still give a DOUBLE result for always-double functions and keep the result-type sentinel when the type widens. Min and max should still return null for an all-sentinel cube. If any of these paths lacks a test, adding one now would catch a variable swapped by mistake during the rename.